When checking which personalizations a user is still missing, the street, street number, post code and town fields are checked against the user's phone value instead of their own stored values. As a result, a user who has entered a phone number is never asked for missing address details, and one who has not is wrongly asked for address details they already gave. Each address field should be judged by its own stored value.

In `findMissingPersonalizations`, the `when` on the field type looks up `personalizationInformation(user.id, ...)` and checks whether the value is null or empty. For `Field.STREET`, `Field.STREET_NUMBER`, `Field.POST_CODE` and `Field.TOWN`, every branch passes `PersonalizationId.PHONE.id`. This looks like a copy-paste error: all four address fields end up mirroring whether a phone number exists. I want each branch to look up the entry for the item being checked, `it.personalizationId.id`, so the check follows the personalization at hand. I prefer that to hard-coding a matching constant per field, because it avoids the same copy-paste trap and holds up if new ids are added.

The branches above and below, such as `LICENSE_PLATE`, probably deserve a look for the same mistake, but I'm only changing these four here. A test should set up a user with a phone value but an empty street (and the other address fields) and check that those fields are reported as missing. The reverse case is worth pinning too: with no phone but all address values filled, none of the address fields should be reported.